The accounts screen for a job crashes in two ways. Opening it for an invoice that has no stored invoice detail fails when the tax check boxes are restored and when the parts total is copied from the accounting details screen. Typing partial numbers such as "-" or "." into the service call, labor or shipping and handling fields also throws out of the text watcher. The screen should open even when there is no invoice detail yet, and those three fields should accept partial input like the "other" field does, counting it as zero until it becomes a number.

When an invoice id is present, `clsInvoiceDetail` is loaded with `QueryDatabase.getInstance().getInvoiceDataFromJobInvoice(invoiceId)`. The code right after that treats the result as non-null. If the `ManageAccountingDetailsFragment` is found, it calls `setPartsTotalAmount` on it. The five `checkBox...setChecked(clsInvoiceDetail.is...())` calls also dereference it without checking. The logging block that follows already guards with `clsInvoiceDetail != null`, so the code already expects that a null result can happen. Only these two places leave that case out.

For the first crash I add `clsInvoiceDetail != null` to the fragment condition. I also wrap the five `setChecked` calls in the same null check. When there is no detail record, the check boxes probably just keep their layout defaults. That seems right for an invoice that has no saved preferences yet. I still need to look at whether anything later in the method expects those boxes to have been set from data.

The second crash is in the amount calculation. The service call, labor and shipping fields, and their taxable versions, are read with a bare `Double.parseDouble`. The only guard is `Utility.isNotEmpty`. That calculation runs from a text watcher, so each keystroke calls it. A lone "-" or "." is not empty but is not a number either, so `NumberFormatException` escapes. The "other" field does not have this problem: it is checked against "-" and "." and also parsed inside a try block.

I could copy that string-comparison guard for each field. But the try block is the part that really protects the parse, and the "other" field already has both. A small private helper, `parseAmount`, that catches `NumberFormatException` and returns 0.00 handles "-", ".", "-." and any other text that is not a number. It also turns six call sites into one-line calls. The `isNotEmpty` checks stay in place, so empty fields still go through the same path as before. The parts total and the paid amount keep their current direct parse in this change. The comment above the parsing block is updated to name only those, and the comment next to the "other" guard is changed so it no longer says that "other" is the only field that accepts partial input.

Returning zero for text that cannot be parsed means the totals and tax shown while the user is typing reflect a zero amount for that field. Once the entry becomes a valid number, the values correct themselves on the next keystroke. Because the tax calculation reads the same text through the same helper, the taxable and non-taxable amounts for each field cannot disagree.

A test should open the screen with an invoice id that has no stored detail and check that it loads without a crash. This should be tried both with and without the accounting details fragment present. A second test should type "-", "." and then a complete value such as "12.5" into the service call, labor and shipping fields. It should confirm there is no exception, that a field holding only "-" or "." counts as zero, and that the totals and tax match the complete value once it is entered.